Uploading several selected photos or videos goes wrong. The upload ticket request does not say how many files are being uploaded, so the server can return fewer upload specs than there are items. When that happens the upload aborts with an exception instead of reporting the missing slot and carrying on. Files that do upload are not recorded in the result list that completion code reads. Every selected file should get a ticket slot, and every successful upload should be collected.

Right now uploadSelectedFiles asks requestUploadTicket for a ticket using only isVideo and the view model. The ticket request never learns how many items this batch holds. Each item then takes its spec with itemSpecs.get(uploadedSize). If the response has fewer specs than items, that indexed get throws instead of returning null. So the null branch never runs when the specs run short, even though the comment above it says a missing spec should be reported as an error while the loop goes on. On success the code also adds the result to viewModel.uploadedItems, which holds String entries, not ResultFileData. Results should go into uploadResults.

My fix passes items.size to requestUploadTicket, which gains a count parameter. I switch the lookup to getOrNull, so a short spec list lands in the existing null branch and is reported instead of crashing. I point both the video and image success paths at uploadResults. I could have clamped the loop to the spec count, but that would quietly skip files instead of reporting them. An empty item list still returns before any ticket is requested.

Image and video batches run at the same time through runUploadsConcurrently, so both calls can add to uploadResults at once. The view model needs that list to be thread-safe, and I should check that it is. A test should check that the ticket count equals the batch size, and that a response with fewer specs than items reports the extras without throwing. It should also check that each successful upload appears in uploadResults.